The position text in LocateUserDialog casts the result of getQualifiedCoordinates() to Coordinates before reading latitude and longitude. The cast adds noise and needs an import that is used nowhere else. The dialog should read the values directly and show the same "Lat: … Lon: …" text as before.

When LocateUserDialog receives a Location, it builds posDesc by calling loc.getQualifiedCoordinates() twice. Each call is wrapped in a cast to Coordinates before getLatitude() or getLongitude(). In JSR-179, QualifiedCoordinates extends Coordinates, so the upcast does nothing. Those two casts are the only reason the file imports javax.microedition.location.Coordinates. I will drop the casts and call the getters on the returned object, then remove the import. The label text and its placement in "South" on the dialog's form stay the same.

I am not caching the coordinates in a local variable. The narrow goal is removing the cast, and calling the getter twice matches what LocateDialog does in its matching cleanup. That sibling class has the same cast pattern and changes alongside this one, so the two stay consistent. Other files probably carry the same cast and still need a check. A test should confirm that a Location yields an unchanged "Lat: x Lon: y" label.